Several things go wrong in the SILVER window. A file or folder whose path contains "+" or "%" gets a different path, so the wrong file is shown and used. Remove deletes the wrong rows when the table is sorted, and afterwards the Fraction_num count is stale. A blank parameter field makes Run fail with no message. A config path containing spaces breaks the launch. "SILVER DONE!" appears before the quantitation has actually finished. Paths should be used exactly as chosen, and Run should report bad input and only say done when the run is really done.

Every chooser handler (Load File, raw files, peptide lists, working directory) passes getAbsolutePath through URLDecoder.decode with "UTF-8". That call is meant for URL query strings, not file system paths. It turns "+" into a space and "%xx" into some other character, so a path like "r+1.raw" or "p1 5%.PepList" comes out altered or fails to decode. The fix is to drop the decoding and use the absolute path as it is. The try/catch for UnsupportedEncodingException then has nothing left to guard, so it and both imports go too. The workingpath derivation still uses replace on the file name. That behaviour stays as it is, and only its comment needs to stop calling the path "decoded".

Remove takes getSelectedRows and removes from the model after subtracting the loop count. Those indices are view rows. Once the user sorts a column through the row sorter, view row 0 may be the model's last row, so the wrong pair disappears. I convert each index with convertRowIndexToModel and then sort the result ascending, because the shift correction depends on ascending model order. After rebuilding rawfiles and pepfiles, two more problems need fixing. filenumber still holds the count from the last load, so the config's Fraction_num would be wrong. I set it to the model's row count. Also, the shorter column's cells are null and were added to the lists as null. I skip those cells so that the next load fills the gap instead of appending after a null.

In Run, the range check parses every field as a double and nothing catches NumberFormatException, so a blank field just throws on the event thread. Before the range check, I parse FDR, min1, max1, cutoff, Goodness_Fit, min2, max2 and RTgap once. On failure I show the same "Check Your Parameter Please!" warning the range check uses, then return.

The launch is built as one string, "cmd.exe /c start bin\\SILVER.exe " plus the path. Runtime.exec splits that string on spaces, so a config such as "my run.config" becomes two arguments. Plain "start" also returns at once, so the empty first output line only means the launch raised no error. The dialog still claims "SILVER DONE!" and reads a log that may not exist yet. I switch to the String[] form with "start", "/wait", so the path stays one argument and cmd ends only when SILVER.exe does. I considered calling process.waitFor directly, but that would freeze the window and make Stop unreachable. I also considered moving the whole branch into a SwingWorker, but the rest of the handler (reading the config, appending the log, the dialog) is written sequentially. A small helper fits better: it waits on a background thread while a SecondaryLoop keeps dispatching events, then exits the loop. Since events keep flowing during a run, whether Run can be pressed twice meanwhile still needs a look.

Both launch paths also open two readers that are never closed: the one named workpath, which finds the log path, and the log reader. I close each after its loop. The comment beside Fraction_num should now say the count is taken at a load or a Remove.

The test should pin down the whole flow with a working directory named "my ws", a peptide list "p1 5%.PepList" and a raw file "r+1.raw". It should check that the table rows and the config lines keep those exact paths. It should sort the table descending, select view row 0, and confirm that Remove drops p2's row and that the config then says "Fraction_num\t1". A config named "my run.config" should launch and show its log. Finally, an empty FDR should fail the parameter check.